The map interface's method parameters have meaningless names (i, i2, i3, i4, z, b), so callers and implementers cannot tell what they mean. Parameter names should be descriptive and consistent with the implementations, so the contract reads clearly without opening the map fragment code.

In MapFragmentIface, setMapPadding takes four ints named i through i4. moveCamera takes a boolean named z, and both showMapPoints and drawGreenRoute take a boolean named b. In MyMapFragment, drawGreenRoute already calls its flag followRoute and uses it to decide whether to fit the camera to the route. So the flag names on the interface can match the real meaning. For padding I use left, top, right, bottom, the usual order. For moveCamera, animate is the reading I expect, but I should still check it against the implementation. For showMapPoints, NullMapFragment currently calls the flag followRoute, which looks copied from drawGreenRoute. fromCurrentLocation matches what the method probably does, and I'll confirm that in MyMapFragment.

This is a rename only. Java does not bind parameter names to overrides, so there is no behaviour change and no caller breaks. For consistency I also align the implementations: NullMapFragment and MyMapFragment take routePoints instead of decodePoly, hideMapPoints uses mapPoints, and the Marker parameters become marker instead of codePoint. While there, I drop the redundant Map.Entry cast in removeStaleMarkers. The existing tests only need to keep compiling and passing.